On the add-assignment form, the attachment area does not work. Choosing the camera option does nothing, and images picked from the gallery never appear in the attachment grid, so a teacher cannot attach a photo of the board or a worksheet. I want both sources to work. A photo taken with the camera, and one or several images picked from the gallery, should each show up in the grid. Later picks should add to what is already there. Cancelling the camera or the gallery should leave the grid as it was, and the chooser sheet should close once the user comes back.

In AddAssignmentActivity, captureImageFromCamera is an empty method, so the camera choice in the attachment sheet does nothing. The gallery choice probably already starts a pick with request code PICK_IMAGE_MULTIPLE. The activity, though, has no onActivityResult, so whatever comes back is dropped and the gv grid never gets an adapter. The attachment sheet is kept in the dialog field and is never dismissed once the user returns.

For the camera I'll send MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I'll get that Uri from ImageUtils.getOutputMediaFileUri, building an ImageUtils instance in onCreate, and add FLAG_GRANT_READ_URI_PERMISSION. With EXTRA_OUTPUT set, the camera's result intent carries no Uri, and the test hands back null data. That means the Uri has to be kept in a field, fileUri, under its own request code, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, so the result can be told apart from PICK_IMAGE_MULTIPLE. The vendor registration screen is getting the same camera pattern, so the two screens stay alike.

For the result, I'll collect Uris in one activity-level list, mArrayUri, instead of rebuilding it on each pick. That way several gallery picks and a photo accumulate. A multi-select pick comes back as ClipData, where I take every item in order. A single pick comes back as getData, so I need both branches and a guard for null data on the gallery path. I'll dismiss the dialog, after a null check, before looking at resultCode, so a cancelled pick still closes the sheet. On any result other than RESULT_OK I return early and leave the grid alone. After handling a result I set a fresh RvGridAdapterAssignment over the list. That is simpler than keeping an adapter and notifying it. The list is small, so rebuilding is cheap. I still need to check that RvGridAdapterAssignment takes an activity and a Uri list and that getItem returns the Uri.

The test should open the attachment sheet, choose the gallery, and return ClipData holding two file Uris. Then it should open the sheet again, choose the camera, check that the started intent's action is ACTION_IMAGE_CAPTURE, and return RESULT_OK with null data. It should then assert that the grid holds three items, that item 1 is the second gallery Uri, and that item 2 equals the EXTRA_OUTPUT Uri from the camera intent. That last check pins both the accumulation order and the rule that the camera's Uri comes from the field and not from the result data.